The JSON Explorer debug screen has fallen behind the rest of the app and no longer builds. It still uses the old section lookup and observer APIs, an old utility import and old main-thread posting. Its search box does not respond, because the listener's methods do not match the SearchView callbacks. The screen can also crash when a section has no item list yet. I want it working again: it should open a section, list its items, load an empty section on demand, show counts, and highlight search matches on submit, so the team can keep using it to inspect feed data.

This activity works in four modes, picked from a display type extra: TOP, ITEM, SECTION and ALL_SECTIONS. It resolves a Section from the sectionId extra and finishes right away if none is found. It optionally resolves a FeedItem. Then it shows chooser rows, a section's items, or every section, and it renders JSON on a background thread. Right now it calls into APIs that the app has moved away from. It looks sections up through getSectionLoader().getSection, items through getFeedItem, and the section list through FlipboardManager.getSections. It reads a section's id with getSectionId and observes Section.UpdateState. It hops to the main thread with postOnMainThread, and it imports MapUtils from core.toolbox. The neighbouring screens already use Observer with Section.Message, findItemById, getRemoteId and FlipboardManager.post, so I take those as the current surface.

The fix is mostly to bring every call onto those APIs. The section comes from getUser().findSectionById, and ALL_SECTIONS uses getUser().getSections(). The intent for a child screen passes getRemoteId(), and the observer becomes Observer<Section, Section.Message, Object>, checking for Section.Message.END_UPDATE. Both places that post to the UI thread switch to post, and MapUtils comes from app.util, which is where other code now imports it from. I am not adding compatibility shims on the manager or the section. This is one debug screen, and shims would keep the old names alive just for it.

The search listener is a real bug, not just a rename. The anonymous SearchView.OnQueryTextListener declares methods named a and b with @Override, and those do not match the interface's onQueryTextSubmit and onQueryTextChange. I rename them so that submit does the highlighting, with its existing rule of ignoring queries under 3 characters, and change returns false as it does now.

Items are the main edge case. The code calls section.getItems() in three places and assumes a list comes back: the SECTION list setup, the TOP row's "items loaded" text, and the section adapter's count. If a section has never loaded, that can probably be null, so I guard each call and treat null as zero. In SECTION mode a null list becomes a fresh empty ArrayList. That makes it go down the existing path where an empty section shows the progress bar and waits for END_UPDATE. I still need to look at two things: what the END_UPDATE handler fills the list from, since a detached list would never be filled, and whether ArrayList is already imported. In the section adapter a zero count shows "Select to fetch new items".

ListBackedAdapter needs a change too. It holds a list and handles count and ids, but it probably leaves getView to its subclasses. I make it abstract so that leaving getView out is legal and nobody creates it directly. SectionAdapter and the other subclass should already provide getView, and I'll confirm that.

For tests, I want to pin down these behaviours. An unknown sectionId finishes the activity. A section whose getItems() returns null opens in SECTION mode without a crash, shows the progress bar, and fills the list after END_UPDATE. The same section shows 0 in the TOP row and "Select to fetch new items" in the ALL_SECTIONS list. Tapping a section starts a child screen with its remote id and DisplayType.SECTION. Submitting a query of 3 or more characters highlights matches, and shorter queries or text changes do nothing. A full build is the first check, since the main aim is that the screen compiles again.